The security code step of the Adyen payment flow calls the card encryption SDK through unclear single-letter references like p5.a_2 and d_2, with methods such as a(), d() and h(). Nobody can tell what is being encrypted or read back. This code should use the SDK's public, readable API so it can be maintained and reviewed, with unchanged behaviour.

Today SendEncryptedSecurityCodeUseCase gets the public key from repository.retrieveAdyenPublicKey(form). It builds a card object through a_2.b_2().d(securityCode).a(), passes that to d_2.a.a with the key, and reads the result with h() inside requireNotNull before calling sendEncryptedSecurityCode. The comment says only the CVC is encrypted, but the calls themselves do not show that. The same unclear naming runs through the rest of the flow. The view model validates through n5.a_2 and types the card as o5.a_2, and the dialog-info use case estimates the card type with o5.a_2.a. So I am moving the whole flow onto the named Adyen checkout types together: CardEncrypter.encryptFields, an UnencryptedCard built with only setCvc, and encryptedSecurityCode on the result. The flow elsewhere also moves to CardType and CardValidationUtils.

Behaviour must stay the same. Only the CVC goes into the card object, and a null encryptedSecurityCode still throws inside the flow and reaches onError. I am also dropping the `out` variance on T so the class matches sibling use cases like RetrieveSecurityCodeDialogInfoUseCase<T>. Call sites that may lean on covariance still need a check. A test should use a fake repository and pin down two paths. In the first, sendEncryptedSecurityCode receives a non-null encrypted value and the flow emits onSuccess. In the second, a null encrypted value leads to onError.